MainActivity and the classes around it drive permission requests, Bluetooth-enable requests and snackbar handling with bare numbers such as 46, 67, 101, 102, 0 and 2. The same numbers are repeated between the place that sends a request and the place that handles its result, and comments exist only to explain what each number means. This makes it easy to change one side and not the other. Each of these values should have one clear, named meaning that is shared across the app. The behaviour must stay exactly the same.

Right now MainActivity sends the write-external-storage permission request in onCreate with the literal 67, and the coarse-location request in the discovery path with 46. onRequestPermissionsResult then switches on those same literals. onActivityResult checks for 101 or 102 and calls discoveryStart only for 102, which is the code the Bluetooth-enable dialog passes to startActivityForResult. The snackbar callback in onDismissed compares dismissEvent against 2 and 0. Almost every one of these sites has a comment whose only job is to say what the number means, or where it is matched elsewhere.

The real problem is the coupling. The sender and the handler share a value, but nothing in the code ties them together except matching digits. DevicesFragment also switches on 46, and it checks 101 and 102 in its own onActivityResult. So a single request code lives in several classes. The same pattern shows up in other places too: the USB vendor and product ids appear in both DeviceManager and UsbConnection, the thread sleep of 100 is repeated in the connection classes, and the dialog types 21 and 22 are shared between BentoboxController and DialogBroadcastReceiver.

I will put the shared codes in the Constants class in core. The new names are REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE, REQUEST_PERMISSION_ACCESS_COARSE_LOCATION, REQUEST_ENABLE_BLUETOOTH and REQUEST_ENABLE_BLUETOOTH_AND_SEARCH. I will reference them from both the sending side and the handling side. Keeping them in one core class, instead of private fields in MainActivity, matters because the fragment has to agree on the same values. For the snackbar case I won't invent my own names. The anonymous class extends Snackbar.Callback, so DISMISS_EVENT_TIMEOUT and DISMISS_EVENT_SWIPE are in scope without qualification, and they say exactly what the old comment explained. Where the comments only decoded numbers, I will reword them so they describe intent and do not repeat the value.

The constants must keep their current values: 67, 46, 101 and 102. Results can be delivered to a recreated activity after a configuration change, and any code I haven't converted yet may still compare against the raw number. They also have to be static final ints set from literals. Otherwise they are not compile-time constants and the case labels in onRequestPermissionsResult and DevicesFragment won't compile. Request codes that go through a fragment should also stay small, since support fragments only allow the lower bits. The current values are fine for this. One thing still needs a look: where 101 is actually sent. That call isn't in the MainActivity paths I'm touching, and it should use REQUEST_ENABLE_BLUETOOTH too.

Alongside MainActivity, DevicesFragment should switch to the same request-code constants, and to Activity.RESULT_OK and RESULT_CANCELED instead of -1 and 0. The USB ids, the sleep interval, the dialog-type values and the category view type in MultiChannelFragment should move to Constants as well, so that each pair of sites shares one definition. Other users of these literals probably exist, and I should search for them before calling the job done.

A test should pin down the behaviour that must not change. When onActivityResult gets REQUEST_ENABLE_BLUETOOTH_AND_SEARCH with RESULT_OK, discoveryStart is called. When it gets REQUEST_ENABLE_BLUETOOTH with RESULT_OK, it is not. A permission result for the coarse-location code reaches the location branch, and one for the write-storage code reaches the storage branch. A simple check that the request-code constants are distinct from each other would also catch a future collision between them.